Several fragments, this search-retails-to-claim one among them, reach their host activity through getLifecycleActivity() when they register and unregister broadcast receivers, load resources and drawables, and obtain service instances. That accessor is probably not available on the fragment base class these fragments extend, so they do not build or run as intended. They should obtain the host activity through the standard fragment accessor and keep the same behaviour. The refresh receiver must still be registered in onCreate and unregistered in onDestroy, and the resources and services must resolve as before.

Today init_ reads resources through getLifecycleActivity().getResources(), and it loads nearIcon and emptyBusinessIcon with ContextCompat.getDrawable against that same activity. It also builds businessService and exploreService from it, and adds the refresh action to intentFilter1_. After init_ runs, onCreate registers onRefreshReceiver_ on the activity, and onDestroy unregisters it. Every one of these paths depends on getLifecycleActivity() resolving. I believe it does not belong to the Fragment API these classes use, though I still need to check the base class to be sure. The same pattern turns up in GlobalSearchFragment_, TopicDetailsFragment_, BusinessNestedTabFragment_ and other files, so the fix has to be applied across all of them.

I will switch every call to getActivity() and leave the ordering untouched: init_ still fills the filter before registration, and the register and unregister calls stay paired. I am not adding a private helper named getLifecycleActivity. That would only hide the standard accessor behind an unclear name, and every fragment would have to repeat it. A direct rename is mechanical and easy to review.

On edge cases, getActivity() can return null when the fragment is detached. In onCreate the fragment is already attached. In onDestroy it should still be attached, because onDetach runs afterwards. Register and unregister therefore target the same activity instance, which matters because unregistering on a different context throws IllegalArgumentException. The existing comment in TopicDetailsFragment_ about attachment needs updating so it names getActivity. A test should create and destroy this fragment inside a host activity without an exception. It should also confirm that a broadcast with action "com.walif.action.updateLastSearch.searchRetailsFragment" reaches onRefreshReceiver_ between those two points, and that no broadcast reaches it after onDestroy.